The main menu tile reads its background, image and title attributes by the hard-coded positions 0, 1 and 2 in its styleable declaration. Reordering or adding attributes there silently makes tiles read the wrong values. Tiles should read each attribute by what it is, not where it sits.

Right now the MainMenuTile constructor obtains a TypedArray for R.styleable.MenuTile and calls getResourceId with literal indices 0, 1 and 2. The comment already warns that these follow the attribute order in the styleable declaration. That coupling is fragile: if someone reorders the declaration or inserts an attribute ahead of these, background, image and title get swapped with no compile error. The aapt-generated index constants for each attribute (something like R.styleable.MenuTile_tileBackground, MenuTile_tileImage and MenuTile_tileTitle) always match the real layout of the array. I would use those constants and drop the warning comment, since it no longer applies.

The defaults stay as they are: R.drawable.dr_main_menu for the background and -1 for image and title, so an unset image or title is still skipped. The recycle call stays after all reads. The constant names depend on what the attrs in the MenuTile declaration are actually called, so I need to check that file and confirm the names before building. A quick test is to inflate a tile with all three attributes set and check that each one lands on the right view, then do the same with the image and title left unset.